The like-received screen cannot tell whether its age filter is on. Nothing builds the age filter status provider from the current user and the like-received match setting's age range. The like view model needs that status so the filter state it reflects matches the server setting.

DualFactory picks what to build from a kind number and hands two injected providers, cast to concrete types, into a constructor. Kind 5 builds LikeRepository2 and kind 18 builds the message-consent checker, but nothing builds AgeFilterStatusProvider. I add a kind 8 case that builds it, casting the first provider to UserMeAppModel and the second to the age range repository, and I add the UserMeAppModel import. The age range source is the new repository that reads the age bounds from the GET on the like-received user match setting. That GET sits next to the existing PUT. The provider has exactly two dependencies, so this factory fits the pattern better than a dedicated factory class would.

The casts depend on argument order. Whatever builds DualFactory kind 8 probably has to pass the user first and the age range source (SwitchingProvider3 kind 17) second, and NineteenDependencyFactory has to pass the result to the like view model as AgeFilterStatusProvider. Both still need a look. Any mismatch there fails at runtime with a cast error, not at compile time. The status logic itself lives in the provider. For users who are not female it returns DISABLED without loading the age range. The repository's comment says the filter is on while either bound is set. The comment also says every load asks the server, so nothing is cached. Tests should pin down that kind 8 yields a provider wired to these two sources. They should also check that a non-female user gets DISABLED without any call to load.